When two chats both have a non-blank draft, the chat history sort treats whichever is passed first as "before", so ordering between drafted chats is arbitrary. It may also break the comparator contract, which can make sorting throw or give unstable lists. Chats that both have drafts should fall through to the normal ordering, in both sort modes.

In CustomComparator, both branches (states 1 or 4, and the path that reads the server time) first check whether draft1 is non-null and non-blank and, if so, return -1 at once. Then they check draft2 the same way and return 1. When both drafts are present, compare(a, b) returns -1 and compare(b, a) also returns -1. That breaks the sign symmetry Comparator requires. Java's TimSort can reject such comparators with a "Comparison method violates its general contract" error, and even when it doesn't, drafted chats land in an arbitrary order. The fix is to give draft-first precedence only when exactly one side has a real draft. Each condition gains a check that the other draft is null or blank. When both or neither have one, control falls through to the existing item1/item2 comparison in the first branch and to the else path in the second. I keep the existing whitespace rule, so blank drafts count as no draft on both sides.

A test should sort two drafted chats in both argument orders and expect opposite signs. It should also check that a drafted chat still beats an undrafted one, and that whitespace-only drafts behave as no draft.